CertificateWrapper's accessors for attribute certificates carry misleading names. getVersion returns the attribute certificate's own serial number. getSerialNumber returns the holder's base-certificate serial. getSubjectName returns the attribute text. getEncoded2 is oddly named. Callers have to guess what each one means. The accessors should say what they return, and stored attribute-certificate files must still load.

In the revocation checks, CertificatePathValidator passes attributeCertificate.getVersion() to checkOcsp and checkCrl as the serial to look up. According to the wrapper's own comment, that value is TBS element 3, the attribute certificate's own serial. So the value is correct and only the name misleads a reader. The same goes for the report. There, getSerialNumber prints the holder's base-certificate serial under "-Serial Number", and getSubjectName prints the first attribute value. I rename these to getRevocationSerialNumber, getHolderSerialNumber and getAttributeText, and getIssuerX500Principal becomes getHolderIssuer. I keep the values and the printed labels as they are, so the output does not change. I rename rather than add aliases, because leaving the old names in place would keep the confusion alive.

Every caller has to follow the rename: Manager, MainWindow, CertificateKey's hashCode and the store test. CertificateWrapper is Serializable. Renaming methods doesn't change the fields it serializes, but it does change the default computed serialVersionUID, so I pin serialVersionUID to the previously computed value. That way the existing Attr-Certs.dat files still deserialize. A test should reload a stored certificate and check that getAttributeText returns "Signing" and getRevocationSerialNumber returns 7.